When a script is run through the advanced query's batch execution with streamed results, the statement text reported back for each result does not reliably match what the user wrote. Scripts with an apostrophe inside a double-quoted identifier, "--" inside a string literal, inline block comments, or BEGIN/COMMIT around an update should come back as one event per statement, each carrying exactly that statement's text without its closing semicolon, followed by the done marker.

batchExecuteBySSE takes the "query" text, breaks it into statements and streams one "data:" event per statement, with the statement text under data.sql, then "data:[DONE]". The existing test only checks a short script by event count, code, total and the done marker, so how the script is cut is barely pinned. I suspect the splitting treats quotes and comments naively. A single quote inside "it's" probably opens a fake string literal that swallows the following semicolons. A "--" inside '--a' is probably read as a line comment. The exact cause still needs a look at the splitting code in the service. The splitter should track single-quoted strings, double-quoted identifiers and comments separately, so each one hides only its own contents. That is better than pattern-matching on a semicolon that ends a line the way operateObject does, because that approach cannot tell a quoted semicolon from a real one.

The test runs one script on aq_pg. It mixes a quoted identifier holding an apostrophe, a string holding "--", a block comment that must be kept in the statement text, and a BEGIN / update / COMMIT group. I parse each SSE line after the "data:" prefix, collect data.sql, and compare the whole ordered list, done marker included. Checking the full list pins the statement count, the order, the trimming and the dropped semicolons all at once. It also shows that the trailing newline after the last COMMIT produces no empty statement.